In the device list, a row keeps showing a spinning progress indicator after its BLE device has connected. When a device disconnects, its stale battery icon and battery level remain visible. Connected rows should show no spinner, and disconnected rows should hide the progress and battery indicators, so each row reflects the device's real state.

In the adapter's getView, the branch where bDevice.isConnected() is true sets holder.progressBar to VISIBLE, so a spinner stays on screen for a device that has already connected. The branch just above it, which resets bleDevice.currentValue to -1 and clears rssiHistory when the connection is lost, leaves the holder's views as they were. Because ListView recycles rows, a progress bar, battery image or battery level drawn for an earlier connection can stay visible on a row whose device is now disconnected.

I hide progressBar, batteryImage and batteryLevel in the disconnected branch, and I set progressBar to GONE in the connected branch. I use GONE rather than INVISIBLE so the row layout collapses. Some other part of the code probably shows the battery views once a level arrives, so I still need to check that this path makes them visible again after a reconnect. A test should cycle a device through connect, disconnect and reconnect and assert each view's visibility at every step, including on a recycled row.